Several validation helpers in CommonUtils build a Pair<Boolean, String> in a local variable only to return it on the next line. The same pattern appears in LoginBean.getUinfoJson. This is static-analysis noise and needless clutter. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Each of these CommonUtils helpers ends the same way. It computes a boolean result and a description string, wraps them in a new Pair<Boolean, String>, assigns that to a local p, and returns p. The local is used nowhere else, so it adds a line and a name without adding meaning. This is the usual "immediately returned local" inspection warning. LoginBean.getUinfoJson does the same with uinfoJson around the EncryptUtils.decodeString call.

I'll return the constructed expression directly in every one of the five Pair returns and in getUinfoJson. I won't add a factory helper for the Pair. That would be a wider refactor than the warning calls for. The return type, the construction order and the values passed stay exactly as they are, so callers see identical objects. No new edge cases come up. No dedicated test is needed beyond existing ones, which should still confirm that each validator returns the same result flag and description.